In the hot list, rows that scroll past the top three keep the red highlight colour when their views get recycled. Items from the fourth position down then show up red at random, as if they were top-ranked. Those items should always show their normal text colours, so that only the first three stand out.

In the binding code of HotListAdapter, a switch on holder.getAdapterPosition() colours tvIndex, tvTitle and tvNumber. Cases 1 to 3 use the red 0xB9,0x00,0x01 at full, 0xCC and 0x99 alpha. Every other position falls through with no colour set. Because BaseQuickAdapter recycles view holders, a view first bound at one of those three positions keeps its red text when it is rebound further down the list. That is the cause.

I'll add a default branch that sets the colours back explicitly. I'll use R.color.colorTextGray for the index and number and R.color.colorText for the title. These probably match what the item layout declares, and I should check that. Resetting in the default branch is simpler than caching each view's original ColorStateList. getResources().getColor(int) is deprecated, but it matches the existing style. A test should scroll far enough to recycle the top rows and assert that later rows use the layout colours while rows 1 to 3 stay red.